The toolbar loading button's binding styles its action button through the crash-reporting store, so a UI binding depends on crash code just to get a text style applied. The button should be styled the same way as the title and subtitle, with its gravity still following the style's alignment.

Right now the generated binding for the toolbar with a loading button styles the subtitle with TextStyleBindingAdapter.applyTextStyle, but the action button goes through CrashStore.applyButtonStyle. That drags a crash-store import into a layout binding for something that is plain text styling. CrashStore.applyButtonStyle applies the text style to the button and sets its gravity from the style's alignment. The text styler already sets gravity from alignment, so calling the shared adapter on the inner view from actionButton.getButton() gives the same result. I'll drop the CrashStore import and leave a short comment saying the gravity handling is covered.

I target getButton() and not the LoadingButtonView itself, because the adapter probably expects a text view and the wrapper is not one. The existing comment says a null style never reaches this path, and I'm not changing that. The other CrashStore.applyButtonStyle callers and the method itself still need a look, since it may be unused once this goes. A test should check that the inner button gets the style's text attributes and the gravity that matches the style's alignment.